When the user backs out of the card step without asking for a PIN change and without an NFC failure, the handler screen stays open and the flow hangs. A plain back press should end the card step, like every other result does.

In `onActivityResult` for `REQUEST_EID_ACTIVATION`, a `RESULT_CANCELED` with data has three possible outcomes today. If `isBtnChangePinClicked` is set, the drop-in flow restarts with the same token URL. If the `"nfcnotpossible"` extra is present, the retry screen opens. Otherwise nothing happens, so the activity simply stays where it is. Every other result, including a cancel with no data, already ends the flow. A plain back press is the one case that falls through, and that causes the hang.

I will give the cancel branch an explicit else that calls `finish()`. I will also change the NFC check from `hasExtra` to `getBooleanExtra`, keyed by a shared constant on `DropInIdentificationActivity`. This means an extra that is present but false no longer opens the retry screen. I still need to check that the sender puts a boolean under that same key, otherwise real NFC failures will now finish instead of offering a retry. Tests should pin three things: back press finishes, a true NFC flag opens retry, and a PIN change restarts with the flag true.